The view-binding fragments, TunerFragment2 among them, are full of redundant casts. They cast `this` to OnViewChangedListener or HasViews even though the class already implements those interfaces, and they cast the inflater result to View. The casts add noise and trigger lint warnings. Behaviour should stay exactly the same.

In TunerFragment2, onCreate registers the fragment with `(OnViewChangedListener) this`, and onViewCreated calls notifyViewChanged with `(HasViews) this`. The class declaration implements these interfaces, probably both; I'll confirm against the full `implements` clause, which is cut off here. onCreateView also casts `inflater.inflate(R.layout.tuner, container, false)` to View, but inflate already returns View. So all three casts are upcasts or identity casts. They have no runtime effect and only clutter the code.

Removing them is the whole change. I keep the replaceNotifier/restore ordering, the itemHeight setup and the null check on contentView untouched. The same pattern appears in ProgressBarViewFragment, SearchResultsFragment, WatchFragment and SlideshowCardFragment, so I'm cleaning those up the same way for consistency. One risk is that registerOnViewChangedListener or notifyViewChanged might be overloaded, so that the cast selects a specific overload. I need to check that each has a single signature before dropping the casts. Compiling is the main check. Any tests that check that onViewChanged fires after onViewCreated should keep passing unchanged.